When TrnsKeyDisResType objects are marshalled, the elements for the transport key name and the NTR time come out with empty local names, so the output XML is malformed or won't match the schema. These elements need their proper names, trnsKeyNm and ntrTime, so that responses go out correctly.

In TrnsKeyDisResTypeImpl's serialization, the _TrnsKeyNm and _NtrTime values are written inside context.startElement("", "") calls. Their context.text calls also pass "" as the field name. The neighbouring elements already use real names, so only these two come out nameless. The fix is to give them the schema local names, "trnsKeyNm" and "ntrTime", and to pass "TrnsKeyNm" and "NtrTime" as the field names to text(). That way, conversion errors reported through Util.handlePrintConversionException name the right property. The same empty-name defect appears in the request and response Impl classes that share these fields (NtrTrnsKeyReqTypeImpl, DelTrnsKeyReqTypeImpl, CrtACSubReqTypeImpl, PblKeyDisResTypeImpl), so I fix them together.

In classes where the unmarshaller compares ___local against "", the unmarshaller must also use the same names, or round-tripping breaks. This class's unmarshalling states probably need the same look. The comparisons use ==, which depends on interned strings, so the literals must match exactly. A test should marshal a populated TrnsKeyDisResType, check that trnsKeyNm and ntrTime appear with their values, and then unmarshal the result back.